The abstract class in the environment package that owns the in-memory response cache is named `Environment2`. That name says nothing about its role and suggests there was an earlier version. Give it a name that says it is a request cache environment, and update everything that refers to it.

`Environment2` is an abstract class whose own doc comment calls it a request cache environment. Subclasses supply the cache key and decide whether a response can be cached, and it keeps responses in a `ConcurrentHashMap` keyed by string. `NetClient` holds one in a field set through `setEnvironment`. `RequestWrapper` declares `getEnvironment()` returning it, `GatewayWrapper` returns its `bodyBuilder`, and `GatewayBodyBuilder` extends it. The name explains none of this, so I'll call it `CacheEnvironment` and keep it in the same package.

This is a pure rename, so behaviour should not change. In `NetClient` only the import, the field type and the `setEnvironment` parameter change. `RequestWrapper`, `GatewayWrapper` and `GatewayBodyBuilder` need the matching type and import updates. Other subclasses or callers, including anything outside this module, probably exist and still need a search. A clean compile is the main check, and existing cache tests should pass without edits.